The red packet list cannot go past its first page. Even when page 1 returns a full set of packets, load-more is closed, so anyone with more packets never sees the rest. When a later page fails to load, say on a network error, every packet already on screen disappears. Paging should continue past page 1 whenever more packets may exist. A failed later page should leave the packets already shown in place.

In `onNext`, the page-1 branch clears `redPacketList`, fills it, and then always calls `notifyDataChangedAfterLoadMore(false)`. That shuts load-more no matter how many items came back. Later pages already use a rule of 20 or more items to keep paging open, so I'll apply the same `size() >= 20` check on page 1 and drop the hard-coded false. The error path has its own problem. It clears the list and notifies the adapter on every failure. `onLoadMoreRequested` has also already incremented `page` before the request, and nothing rolls it back. After a failed page 3, the user loses everything and `page` points at a page that was never loaded.

The fix is to clear the list only when the failed request was page 1, because then there is nothing valid to show. For any later page I keep the list and decrement `page` so it matches the last page that loaded. I'll also update the comment in `onLoadMoreRequested` that says the counter isn't rolled back. Both error branches still call `notifyDataChangedAfterLoadMore(false)` and stop the refresh spinner. The test needs 45 packets, which split into pages of 20, 20 and 5. It should check that page 2 loads after page 1. Then it stops the server before page 3 and checks that the 40 packets remain while the loading row goes away.